The placeholder-screens test only launches a handful of activities and fragments (XuQiuLXActivity, GongZhongLXActivity, PaiMingDetailActivity, GongJiangGuanZhuFragment, YouHuiQuan and others) and checks that they are not finishing. That tells us nothing about behaviour, and it keeps screens that nothing in the app starts tied to the test suite. I want this test to check something real instead: in the booking-material form, tapping each row should open the screen for editing that field. That way a broken or rewired row is caught, and the test no longer depends on the unused placeholder screens.

Right now `placeholderScreensOpen` builds six activities from a class array and asserts that none of them is finishing. It launches `PaiMingDetailActivity` with an empty map and a member id and makes the same check. It then attaches `GongJiangGuanZhuFragment`, `YouHuiQuan.newInstance(1)` and `BookingMaterialFragment` to a bare `FragmentActivity`. None of this asserts any behaviour. A screen passes as long as its layout inflates, so the test mostly keeps these classes referenced. It probably adds little except to block cleanup of screens nothing navigates to. Whether they are removed is a separate question, and I still need to check that nothing else depends on them.

`BookingMaterialFragment` is the only thing in that test with real navigation worth checking. So I keep the host setup, a plain `FragmentActivity` with the fragment committed into `android.R.id.content` through `commitNow`. I drop the other two fragments and all the activity launches. Then I click each row and read `shadowOf(host).getNextStartedActivity()`, comparing the component class name with the expected screen.

I could write one test per row, but the rows are uniform. Two parallel arrays keep the mapping in one place: the row ids `rl_name_commodity`, `rl_product_specification`, `rl_person_contact`, `rl_contact_phonenumber`, `rl_quantity_commodity` and `rl_commodity_description`, and the six activities in `myactivitys`. I pass the expected class name as the expected value so a failure names the row's screen. The assertion compares intent components rather than launching the targets, so the test stays about the fragment's wiring. One mapping is odd: the quantity row leads to `SocialInformationActivity`. I record that as what the fragment does today and don't judge whether it is intended. Because `getNextStartedActivity` consumes one intent per call, each click has to be checked before the next one. Otherwise a row that starts nothing would pick up a later row's intent.

Other cleanup follows. The imports `Activity`, `Intent`, `HashMap`, `RuntimeEnvironment`, `assertFalse` and the two fragment and `JiaZhuangActivity` imports become unused. The test now needs `shadowOf`, `R`, and the six `myactivitys` activities. The class comment should describe what the file covers, so it becomes a note that these are the booking-material rows and the city list. The second test in the file, which uses `ShadowToast`, stays as it is. In a sibling test, `StubActivitiesTest`, a similar open-and-check-it-shows loop gives way to a real interaction on `MyCollectionActivity`, which follows the same idea.

The test should pin down that each of the six rows starts exactly one activity, and that it is the matching one. A row whose click listener is dropped or pointed at the wrong screen should fail with a clear message.